The UI tests tap rows and text through two separate helper classes that overlap. One sits in the root test package and works on a ListView; the other sits under the business package and works on activities and popups. A test like the player test has to import both and mix calls such as `tapRow(docs, …)` and `row(listView, …)`. Each class also has a `find` that means something different. I want a single helper in the root test package so every test taps rows, text and popups the same way, with names that say what they return.

Today the tests use two helpers. Taps, in com.pelvolix.mlds, has `row(ListView, text)` to click a list row by its text and `find(ListView, text)` to return that row's view. OfflineStudyTest uses the latter to check `course_sub_dir_jindu` visibility. ScreenTaps, in com.pelvolix.mlds.business, has `tapRow(activity, text)`, `tap(activity or popup, text)`, `popup()` and `find(popup, text)`, which returns null when the text is absent. The player test imports both, so one file mixes `ScreenTaps.tapRow(docs, …)` with `Taps.row(ListView, …)` for what is really the same action. The cause is history rather than design, and the cost is that readers must keep two vocabularies in their heads and two `find`s with different meanings.

I'll fold both into one class, Tap, in the root package next to AppRun. Taps already lives there and is the more general of the two. Row tapping becomes a single overloaded `row`: one overload takes an activity, one takes a ListView. Text tapping becomes `text`, which reads naturally at call sites like `Tap.text(pager, "交卷")` and `Tap.text(Tap.popup(), "确定")`. `popup()` keeps its name. I could just move ScreenTaps and re-export, but that would keep both `find` meanings. So `find` stays as the "locate a view showing this text, or null" lookup used with popups. The ListView row lookup gets its own name, `findRow`, so it can't be mistaken for it.

The edge cases are about overloads and nulls. The course tests already cast `findViewById(R.id.ExpandlistView)` to ListView, and those casts must stay so `row` resolves to the list overload and not the activity one. I need to check what type `popup()` returns, so that `text(popup, …)` and `find(popup, …)` compile against it. `find` must keep returning null for missing text, because assertions like `Tap.find(Tap.popup(), "消防演练") != null` and the `waitFor` loops in ExamTest depend on that. `findRow` keeps the old behaviour of returning the row view for chained `findViewById`. Whether it throws or returns null on a miss should match what Taps did.

Beyond this file, CourseStudyTest, OfflineStudyTest, ExamTest and DocTest switch imports and call sites. Once nothing references Taps or ScreenTaps, both should probably be deleted. I still need to search the rest of the test tree for other users before removing them. Their implementations should move over unchanged, apart from the renames.

No new test is needed. The behaviour under test is the helpers themselves, and every existing UI test exercises them: row taps from activities and from ListViews, text taps on activities and popups, popup lookup, and `findRow` in the offline flow. The whole suite should pass as before with nothing but call sites changed. That confirms the merge kept behaviour and that the overloads resolve as intended.